The compiled density-function entry DfcCompiled_10 never evaluates part of its graph: its host density function and the noises scaled by invokeScaleTunnels and invokeScaleCaves are never reached, so its values differ from what the graph should produce. The entry should reach those parts, and a test should guard against losing them again.

In DfcCompiled_10, method_711_RangeChoiceNode takes its input from method_44_ConstantNode. It picks method_712_AddNode only when that input is at least 0.9 and below 1.1; otherwise it falls back to method_26_ConstantNode. The input should come from method_26_ConstantNode, the same node used as the fallback. Reading the wrong constant probably keeps the input outside the half-open interval every time. That would leave method_712 and everything under it dead, which likely includes the host function and the tunnel and cave noises. I am fixing the node reference rather than the bounds. The bounds and the NaN fallback described in the comment are correct; only the wiring is wrong. Other entries may carry the same kind of mis-wired reference, so that still needs a look.

The test has to observe that the branch actually runs, not just compare numbers. It builds the DfcCompiled_10 arguments from its spec and replaces slot 337 with a lambda that counts its calls. Slots 376 and 381 get a small class_6910.class_7270 subclass that counts calls to method_42356. After one evaluation through single, the test asserts that each of the three counters is above zero.